Saving from the preview screen behaves differently depending on whether the user goes through the purchase screen first: after a successful purchase they get a separate post-premium share flow instead of the normal share screen. The result should be the same share screen either way. The handler also needs to keep building after related API moves.

Right now, when `effect.showIAP` is true, `PreviewSideEffectHandler` calls `PremiumManager.navToPremium` with `showOnlyIAP = true`, tags the call with `feature = "IAP_Preview"`, and passes `ShowShareAfterPremiumAction` as `onSuccessPurchase`. The non-IAP branch shows the "I_Save" interstitial and then runs `ShowShareFragmentAction(activity, effect)`. Having two different actions for what should be the same end state invites drift. Using `ShowShareFragmentAction` for the purchase-success callback too means one action owns "open the share fragment for this effect". A dedicated premium-specific action might still be worth keeping if it did something extra, but the aim is identical behaviour, so I'm reusing the existing one. Whether anything else still uses `ShowShareAfterPremiumAction` needs a look before deleting it.

Alongside this, `navToPremium` now names its tag parameter `source` instead of `feature`, so I'm updating the named argument here. Other call sites probably need the same rename. `DiscardDialogCallback` now lives inside `PreviewActivity`, so the discard branch refers to it as `PreviewActivity.DiscardDialogCallback`. A test should confirm that both the IAP-success path and the ad path open the same share fragment with the same effect.